The step-log code still carries names that don't match what they hold. Loops that read rows from smart_step_log put each row into a StepInfo held in a variable called adData. The insertMinuteStep parameter is misspelled stepcoutn. StepInfo's clone() uses a variable named clonedHeartBeatInfo. Please rename these so they describe step data. Behaviour should stay exactly the same. The point is readability and easier maintenance.

In EnpDb, two query loops over smart_step_log each build a StepInfo per cursor row in a local named adData. They fill timestamp from column 0 and stepcount from column 1, then add it to ret. The name adData probably comes from similar code elsewhere and tells a reader nothing about step records. insertMinuteStep takes a parameter spelled stepcoutn, which is a typo, and passes it to the "stepcount" ContentValues key for minute_step_log. In StepInfo.clone(), the local is clonedHeartBeatInfo, which suggests heart-rate data. I'll rename these to stepInfo, stepcount and clonedStepInfo.

All of these are locals or parameters, so nothing outside their methods refers to them and no callers need to change. The column name strings, the query projections and the cursor indexes stay as they are. I'll leave clone()'s behaviour alone too: it still returns null if super.clone() throws, and its comment already warns callers about that. Since this is pure renaming, a test only needs to confirm that existing behaviour holds. Inserting minute steps and reading back step logs, both the full query and the one filtered by timestamp, should give the same timestamp and stepcount values as before. A clone should still copy its fields. Compiling the project is the main check that every use of each name was updated.